Lint and IDE warnings are cluttering the project. Views are cast redundantly after findViewById, even though it already returns the right type, and layout methods declare screen-metric locals they never read. The code should compile warning-free with unchanged behaviour, so real warnings stand out.

In AuthActivity's setup, rlMain and rlAuth are assigned through explicit (RelativeLayout) casts on findViewById. With the generic findViewById signature the compiler infers the target type, so these casts are redundant and flagged. addAuthButton reads wid and hei from Global.getIns() but uses only longCell, xRoot and yRoot, so those two locals are unused. The same patterns show up in the dialogs, StartActivity and GamePageActivity, so I'm cleaning them all together. That way the warning count drops across the board rather than in one file.

I'm dropping the casts instead of suppressing the warnings. The field types still constrain inference, so any mismatch still surfaces as a runtime ClassCastException, exactly as with the explicit cast. Removing the unused locals is a side-effect-free change as long as the Global getters are plain field reads, which I should confirm. No test should change. A build with zero new warnings and the same screen layout is enough to verify.